On the settings screen, "修改密码" (change password) opens the find-password page with the username placed raw in the query string. Usernames with spaces, ampersands, non-ASCII characters and the like make the URL wrong, so the page gets a bad username. Also, if handling a network response throws, the progress dialog stays on screen. Both should be fixed.

In the change-password branch, the URL for `WebviewInnerViewActivity` is built with `String.format`, and the stored `USER_NAME_KEY` value is dropped straight into `?username=%s`. Any reserved or non-ASCII character in the name therefore breaks the query. A `+` would be read as a space, an `&` would start a new parameter, and Chinese characters depend on how the webview normalizes them. I want to percent-encode only the value. `Uri.encode` is the simplest fit because it is already part of Android and encodes everything except unreserved characters. `URLEncoder.encode` would turn spaces into `+` and needs a charset and a checked exception. An empty default still yields `username=`, just as before.

Separately, in the response listener the success path calls `dialog.dismiss()` at the end of the try block. If anything inside that block throws, the catch only prints the stack trace and the dialog is never dismissed. I'll dismiss it in the catch too. A test should check that a username like "a b&c" reaches the intent extra already encoded, and that a malformed response no longer leaves the dialog showing.